The login wizard test that checks the page-indicator dots is fragile. It casts each dot's drawable to a GradientDrawable and compares its colour against the checked_green colour, which ties the test to how the drawable is inflated. The test should check only that the current page's dot shows the "checked" drawable and every other dot shows the "unchecked" one.

Right now assertDots in LoginWizardJobTest checks that the dots layout has two children. It then casts each ImageView drawable to GradientDrawable and asks whether its default colour equals the colour resolved from R.color.checked_green. That only works while the dot drawables inflate to GradientDrawable with that exact solid colour. Under Robolectric it also depends on how shapes and colour state lists are resolved. If the checked and unchecked resources change shape or colour, the test breaks even though the wizard behaves correctly. What I really want to pin down is which resource the wizard set on each dot. Robolectric's drawable shadow records that through getCreatedFromResId, so I compare it to R.drawable.checked for the current index and R.drawable.unchecked otherwise. This also makes a wrong unchecked dot fail, not only a wrong checked one. The GradientDrawable and ContextCompat imports go, and Drawable replaces them.

Alongside this, the shop tests should open TreaderOnlineDatabase on their own application during setup in ShopTestBase, not only in OrderTestBase. Otherwise a late Volley call from an earlier test could open the database of that earlier test's context.